The story payload class and its generated serializer currently point at a set of project-local names instead of the kotlinx.serialization and Kotlin runtime types they stand for. A null-check helper is called Preconditions2, the empty type-parameter serializer array comes from ToastUtils, and the list serializer takes an unexplained extra argument. This makes the serializer hard to read and check against the library's documented API. Please have StoryDto reference the real library types directly, matching the sibling DTOs being updated alongside it. Wire format, defaults and equality behaviour must stay exactly as they are.

StoryDto is a plain data holder with eight fields: strings at indices 0–2 and 4–5, the int initialPage at 3, and the two lists, categories and pages, at 6 and 7. Its nested $serializer builds child serializers in that order. It always writes the six required fields. It writes the lists only when the format asks for defaults or when a list differs from EmptyList.INSTANCE. On decode it tracks presence with bitMask0, where 64 is the categories bit and 128 the pages bit. All of this goes through names like PluginSerializer, StructuredEncoder and StructuredDecoder, TextSerializer, IntegerSerializer, ElementListSerializer and Preconditions2. None of them say what they are.

The trouble is naming, not logic. These names hide that the code follows the kotlinx.serialization generated-serializer contract, and some are actively misleading. Nobody would guess that ToastUtils.NO_SERIALIZERS is the empty serializer array for typeParametersSerializers. ElementListSerializer's trailing 0 has no clear meaning either. The sibling DTOs (SharingInstructions, UserActivityDto, AdDto) are moving to the real types in the same pass: GeneratedSerializer, CompositeEncoder/CompositeDecoder, StringSerializer, IntSerializer, ArrayListSerializer, Intrinsics and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StoryDto should match them so the classes read the same way.

I want a one-to-one substitution of identifiers. Restructuring the serializer, collapsing the repeated `new ArrayListSerializer(...)` calls into a cached field, or tidying the bitmask handling would all be tempting. But each of those would change more than a rename and make the result harder to check against the current behaviour. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away everywhere a list serializer is built. That covers childSerializers, both serialize branches, the sequential decode path and the indexed switch cases 6 and 7. Every one of them must wrap the same element serializer as childSerializers, StoryCategory.$serializer.INSTANCE for index 6 and PageDto.$serializer.INSTANCE for index 7. The comment in serialize already calls out that requirement. Intrinsics.areEqual replaces Preconditions2.areEqual in equals. Intrinsics.checkNotNullParameter replaces the parameter checks on encoder, value, output, desc and decoder, with the same message strings.

hashCode also calls SearchUtils.mixHash for initialPage, and that becomes SearchUtils.hashCombine. This is a different helper from ViewHelpers.mixHash, which the string fields keep using. I still need to confirm that SearchUtils actually exposes hashCombine with the same argument shape and the same combining behaviour. If it does not, the rename either fails to build or quietly changes hash values.

Edge cases to keep intact: the default-omission checks on categories and pages still compare against EmptyList.INSTANCE, and shouldEncodeElementDefault still comes first in each condition. The decode paths still pass null or the previous value into decodeNullableSerializableElement as they do now. Index order in childSerializers must still line up with the descriptor, because any shift would silently corrupt the wire format. typeParametersSerializers must still return an empty array, now PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other files that use StoryDto.$serializer as a PluginSerializer probably need a look to confirm they accept GeneratedSerializer.

A test should round-trip a fully populated StoryDto and check that the output matches what the old serializer produced. It should also encode an instance with empty categories and pages under a format that does not encode defaults, then confirm both keys are absent and decode back to empty lists. Finally it should assert that equals and hashCode agree for equal instances, with special attention to initialPage now that its hash helper has a different name.